The whole-number percentage type that drives progress bar widths, login step progress and column widths has an unclear name, `Percentage2`. It reads like a leftover duplicate. It should be named after what it is, a whole-percent value. That way callers and maintainers know what they are passing without opening the class.

TripleBinding holds three optional values. The first two are LocalizedText. The third, tertiary, is typed `OptionalValue<Percentage2>`, and that type appears in the constructor and in `getTertiary()`. ColumnBuilder stores its width with the same type. The login chain (LoginTask, CapabilitiesTask, CapabilitiesLoadTask, LoginPreferencesTask, LoginProgressListener) and the estart listener build widths through `ofRatio`, `MIN` and `MAX`. The trailing "2" says nothing about meaning. The values are whole percents: the estart listener truncates a float fraction to an int before calling `ofRatio`. So I am renaming the type to IntegerPercentage rather than adding a wrapper or alias. Two names for one thing would keep the confusion going.

This is a pure rename. The `Validate.notNull` checks and the getter bodies stay exactly as they are. Every reference must move over together: ColumnBuilder, UpdateSoftwareTask, DownloadEfeedAction, ProgressTracker, the estart listener and the login tasks. Any remaining reference in other code still needs a look, since a missed one will stop compilation. A test should confirm that a width set through `withWidth` comes back unchanged from `getTertiary()`, and that `MIN`, `MAX` and `ofRatio` behave as before.